Every adapter view holder, and at least one activity, has to cast what BindingUtil.bind or BindingUtil.setContentView returns to its concrete binding class. This is noisy and repetitive. The binding helpers should hand back the expected binding type directly, so call sites assign it without a cast.

Right now the CartAdapter ViewHolder picks a binding by view type: ProductEditorBase for TYPE_PRODUCT, QuantityPickerBinding for TYPE_DISCOUNT, and OrderSummaryBinding2 for TYPE_TOTAL_INFO. Each branch casts the result of BindingUtil.bind(itemView) by hand. The same pattern repeats across ProductListAdapter, CurrencyAdapter, FilterAdapter, ProductCardAdapter and many other adapters, and ThanksActivity does it with setContentView. The helpers return a general type, so every caller downcasts.

I'll give bind and setContentView a generic return type, so Java infers the binding class from the field being assigned. Then I can drop every cast without touching anything else. The product-branch spinner setup keeps working as it does now. This does not add type checking. A binding of the wrong class still fails with a ClassCastException at runtime; the failure just happens at the call site, in a cast the compiler inserts. The cast sites are spread over many files, but the existing casts still compile, so callers need not all change together. A test should confirm that each holder type still gets the right binding, and that the product holder still attaches its spinner adapter.